A few spots in MainGame carry leftover clutter that makes small routines harder to read than they need to be. runScript copies the trimmed file name into a throwaway local before passing it on. The back-text scroll step bumps backStrTimer through a temporary and then tests the temporary. hasRole and removeRole take a parameter named only "a", and removeRole copies it into a local "id". I want these tidied so intent is obvious at a glance, with behaviour exactly unchanged.

Today runScript trims fileName into namePlaceHolder and hands that to scriptCache.createTask. Its doc comment already says it trims before creating the task, so the temporary adds nothing. The back-text scroll block sets a local i to backStrTimer + 1, writes it back to backStrTimer, and then checks i % backStrPeriod. Because i and backStrTimer hold the same value right after the write, I can increment the field directly and test the field. hasRole and removeRole both take int a. removeRole then declares int id = a inside the loop and uses id for the hasRole check and, probably, for the record key that the comment describes as roleName plus the id modulo 100.

The fix is to rename the parameter to id in both methods and drop the inner copy. I considered keeping a and just deleting the alias, but id matches how removeRole's body and comments already talk about the value. It also matches the getId() comparison. There is no shadowing problem, because the only local called id is the one I remove. Inlining the trim call keeps a single expression with the same evaluation order.

Edge cases stay as they are. A zero backStrPeriod still throws on the modulo, as the nearby comment warns, and the increment still happens before the check. The textHeight bound is untouched. These are private methods or call shapes that keep their signatures, so no callers need changes. Existing tests that drive the scroll timing and role removal should pass unchanged. If anything, a test should confirm that backStrY drops only on frames where the incremented timer divides evenly by backStrPeriod.